Toasts in the login flow are still raised through the older string extension `showToast`. The rest of the app is moving to `showAppToast`. The device-limit error and the account-update failure message should show through that same toast path, so that login feedback behaves consistently everywhere.

In LoginViewModel, two places still call the `showToast` extension on a String. The first is the device-limit branch, which shows `login_device_limit_reached` before setting `_loginResult`. The second is the `UpdateListener.done` failure path, which shows `e.message ?: "Error"` and then invokes `onResult(false, false)`. `showAppToast` is already imported here, and LoginDialog is switching its calls to it as well. I'm swapping both call sites for `showAppToast(msg)` and `showAppToast(e.message ?: "Error")` and dropping the `showToast` import. The message text, the fallback and the control flow stay exactly as they are.

I could keep both helpers, but having two toast paths is what caused the inconsistency, so I'm converging on the one that is already imported. Other callers of `showToast` across the project still need a check before that helper can be removed. A test should pin down that the device-limit branch still clears `pwd` and `cbSavePwd`, sets `LoginResult(error = msg)`, and shows the same text.